The face-chooser dialog code carries needless clutter. The item-click handler casts the grid's adapter to Adapter even though getAdapter already returns a usable type, and that cast is the only reason for an extra import. Two methods also store a freshly built dialog in a local variable only to return it on the next line. I want this tidied with no change in behaviour.

Today onItemClick in UserFaceChooser pulls the clicked name with (String)((Adapter)parent.getAdapter()).getItem(position). Since parent is an AdapterView<?>, getAdapter() already returns an Adapter subtype, so the inner cast adds nothing. It is also the only use of the android.widget.Adapter import. I will drop that cast and the import. The outer String cast has to stay, because getItem returns Object, and the existing comment about the items being strings still holds. I also want to return initView(...) directly from the face-dialog builder, and the AlertDialog.Builder chain directly from initView, in place of assigning each to a local first.

The same local-then-return pattern sits in AddressWheellViewChooser's getArea and the city getter, so I will tidy those as well. Behaviour does not change. The null check on faceImgName, the listener call and the dialog's title and view stay as they are. No new test is needed beyond a compile and a quick check that tapping a face still reports the right name and that the dialog still shows the grid.